The connection object keeps the left and right earbud battery percentages in a field named `indexes`, which says nothing about what it holds. Readers of the firmware-update screen and the battery displays have to guess at it. Rename the field so the code reads clearly, with no change in behaviour.

In the update screen, `firmwareSession.indexes[0]` and `[1]` decide two things. If either is negative, `requestInfo()` is called. When an update is available, the warning view is hidden only when both `flags` are set and both values are at least 50. Elsewhere, the packet reader writes voltage-derived percentages (or -1) into the same array, and the reset code sets both slots to -1. The name `indexes` hides that these are battery levels. `LeftMenuView` even needs a comment to explain it. I'm renaming the field on `BudConnection` to `batteryLevels`, which matches the existing `BudProperty.BatteryLevels` event.

This is a pure rename, so every reader and writer must move together. That means the constructor, the reset code, the packet reader, the presenter's `getBatteryLevel`, the blink logic in `DelayedAction`, `LeftMenuView` with its comment, and this activity. The compiler will catch any reference I miss. The semantics stay exactly as they are: -1 means unknown, the threshold is 50, and the array has two entries. No new test is needed beyond confirming the build, though an existing battery-warning check would still be worth running.